The view-model factory crashes with a ClassCastException as soon as it builds anything that needs the server API. The component's apiProvider no longer yields a ServerApi directly. It yields a ServerGateway object that holds the ServerApi. The factory still casts the provided object straight to ServerApi, so every screen that depends on the API fails to construct: home, feed, auth settings, podcast edit, logs, notifications, image loading, and the others. Each of these needs to get the real ServerApi again so it can be built and work as it did before.

The switch in SwitchingProvider builds objects by index. Many of the cases begin the same way. They pull the API from the component's apiProvider and cast the result to ServerApi, for example `(ServerApi) app.apiProvider.get()` or `(ServerApi) moduleHolder.component.apiProvider.get()`. They then hand that value to a repository, source or use case such as CompositeSource, NotificationRepository, AuthSessionService, Repository, SharedRepository or ImageRepository. The cases that do this are 0, 1, 2, 3, 4, 6, 9, 10, 11, 12 and 13.

The cause is that the provider now returns a ServerGateway, not a ServerApi. A direct cast to ServerApi therefore throws at runtime. It does not fail at compile time, because get() returns an untyped object. The gateway keeps the actual ServerApi in a field called `api`. The fix is to cast the provided object to ServerGateway and read `.api` from it, then carry on exactly as before. Every consumer still takes a ServerApi, so none of the constructors needs to change.

I could change the binding so that apiProvider hands out the ServerApi again. I could also add a second provider that does the unwrapping. Either choice would reach into the component wiring and into other code that now expects the gateway from that provider, and I don't want to change that. Unwrapping where the value is used keeps the fix inside this file and matches how these cases already cast each value from get(). I also considered adding a small helper to remove the repetition across eleven cases. The file already repeats similar lines in every case, though, so I'll edit each case in place and keep the file's style.

The cases handle their ordering and side effects differently, and I need to keep all of them. Cases 3 and 6 read Repository.COMPANION before fetching the API to force class initialisation, and that order stays the same. Case 9 reads the formatter provider twice, and that stays untouched. I only change the API expression. The other cases, such as 5, 7 and 8, don't touch apiProvider in the parts I'm editing, so I'll leave them alone. I should still grep the whole project for any other `(ServerApi) ...apiProvider.get()` casts that would fail the same way. I should also confirm that ServerGateway's `api` field is accessible from this package, and that it is set before anything reads it. If the gateway builds its api lazily, or the field can be null, the consumers would get null instead of a ClassCastException.

Reading `.api` on every get() means the same gateway instance is used each time, as long as the provider is a singleton. Whether apiProvider is scoped is decided elsewhere, so I won't change that here. No other file needs editing for this fix, but the places that create ServerGateway should be checked to make sure they always fill in `api`.

For tests, I would invoke the SwitchingProvider for each affected index against a component whose apiProvider yields a real ServerGateway. Each call should return the expected type, for example ItemsLoader for index 0, HomeViewModel for 1, AuthSettingsViewModel for 2 and ImageLoaderHolder for 13, without throwing. Where the object can be inspected, for instance ImageRepository's `api` field in case 13, the test should assert that the injected ServerApi is the same instance held by the gateway. That pins down the unwrapping itself and not just the absence of a crash.